The share-device screen loads the device picture through Glide calls with short, unclear names (b_2, f_2, h, g, v, q, a, q0) instead of the library's documented API. That is hard to read and tied to names the standard Glide library may not provide. The screen should use the normal Glide calls and still show the device-type icon while the picture loads or if it fails.

Right now ShareDeviceActivity builds an options object with f_2(). It calls h and g on it, both with DoorbellApplication.getDeviceIconRes(device.getDeviceType(), false), and then runs b_2.v(this).q(device.getImageUrl()).a(options).q0(image) on main_device_img. Going by how the same two option calls are being replaced in OTAUpgrade and DeviceSortAdapter, h means the placeholder and g means the error drawable. The chain matches Glide.with, load, apply and into. So I will switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write the chain with the public names. Behaviour stays the same: the same URL, and the same device-type icon with the false flag for both placeholder and error. I am not adding a wrapper helper. The other call sites are moving to plain Glide calls as well, so plain calls keep things consistent.

Edge cases: if the image URL is null or fails to load, the error drawable set here should show the device-type icon. I still need to check how Glide treats a null model with no fallback set. The non-null assertion on DEVICE_EXTRA stays as it is. I also still need to search the project for any remaining uses of b_2, f_2 or the one-letter option calls. A check should confirm that the icon shows for a missing or broken URL and that a valid URL loads into the view.